Container and index names built from a class name keep the trailing dot of the "solvelor." package prefix, so a class like solvelor.Foo yields ".Foo_Container" instead of "Foo_Container". Names should start with the bare class name, keeping storage naming clean and predictable.

getContainerName and getIndexName in MapValueBase both strip a leading "solvelor." from the class name before appending "_Container" or "_Index". The check uses startsWith("solvelor."), a nine-character string, but the strip calls substring(8, ...). That drops only "solvelor" and leaves the dot, so every name for a class in that package starts with "." The fix is to cut at 9 in both methods. Deriving the offset from the prefix's length, or sharing one helper between the two methods, would stop this recurring. But the smallest correction matches the current style, and the two methods stay parallel.

Class names outside the prefix pass through unchanged, as before. Any containers or indexes already stored under the dotted names will no longer be found by the new names, so existing databases probably need a look or a migration. A test should assert that solvelor.Foo gives "Foo_Container" and "Foo_Index", and that a class outside that package keeps its full name.